The two error branches in ServerErrorConsumer use locals named string, string2 and instance. The names say nothing about what the values hold, so the paths are hard to read and hard to tell apart. Please give them descriptive names that make each branch's intent clear. Behaviour must not change: the same message resource, the same null checks and their text, and the same dialog call. This is a readability cleanup that matches similar renames nearby.

Today the consumer switches on a kind. In case 0 it reads server_error_try_later through the attached fragment's getResources() into a local called string, null-checks it and passes it to showErrorDialog. Case 1 fetches CoreSDK.getInstance() into instance, reads the same resource from that object's context into string2, null-checks both and shows the dialog. The behaviour is fine. The trouble is that string, string2 and instance read like generic placeholders, and the only hint of where each string comes from is the comment above it.

I plan to rename the locals only: string becomes message, instance becomes sdkConfig, and string2 becomes sdkMessage, so the name of the case 1 value shows that it comes from the SDK context. I keep the message argument strings of checkNotNullExpressionValue exactly as they are, since they are part of the exception text if a check fails. Splitting the branches into helper methods or merging the two lookups would read better, but that changes structure, so I leave it out. The fragment-attachment requirement in case 0 stays as it is, and so do the default throw and the unused th2. The nearby renames in SyroLioResponseConsumer, SubmitClickListener and SecurityQuestionsConsumer follow the same pattern.

Nothing else depends on local variable names, so no callers need to change. Any existing tests should pass unchanged. At most, a test could pin down that each case still calls showErrorDialog with the server_error_try_later text, taken from the fragment's resources in case 0 and from the SDK context in case 1.